The service-flow test opens the splash screen and then each next screen through Robolectric, and it never takes them down. Their fragments register on EventBus. After a test, those activities stay alive and keep receiving events while the next test in the same run sets up its own device and flows. The result is cross-test interference and leaked listeners. Every screen a test opens should be destroyed when the test ends, so each test starts with nothing left over on the bus.

Today the test's launch helper builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. The static helper open(from, type) does the same for each activity that a screen starts. It checks the next started intent, builds the target, idles AppFlows and returns the activity. The controllers are thrown away, so nothing ever drives these screens through pause, stop and destroy. Their fragments listen on EventBus, which probably means they stay subscribed after the test. tearDown only releases the LEBlueToothConnector, powers off the device and calls AppFlows.tearDown(). A later test can then have stale screens reacting to its own events.

I'll keep every ActivityController in a per-test list and drive each one through pause().stop().destroy() in tearDown, before the connector is released and the device powered off. That way the screens unregister while the rest of the setup is still in place. I'll walk the list in reverse so the last screen opened goes first, the way a real back stack unwinds. To do this, open must stop being static so it can record into the instance list. The launch helper also has to keep the splash controller instead of calling get() straight away. Tracking controllers is simpler than trying to unregister subscribers from outside, because the activities' own lifecycle code already does the right thing.

Edge cases: a screen the test has already finished may still be in the list. Destroying it again through its controller probably needs a look to confirm it is harmless. The other new test classes in this work use the same opened-list pattern, so this stays consistent with them. The existing flow tests should still pass unchanged. The thing to pin down is that two tests run back to back no longer see each other's screens reacting to bus events.